The waveform-fitting flag in the system parameters bean is named isM_bBoXingNiHe. It breaks the m_b prefix that its sibling booleans, such as m_bBoXingFanXiang and m_bShangXiaXian, all use. The flag should be renamed to match that convention everywhere it is used, with no change in behaviour or in the saved-file byte layout.

Bean_SysParaInfo declares the flag as a plain public boolean field named isM_bBoXingNiHe. Its name looks like a getter name fused onto a field name, and it is unclear how it got that way. Every sibling flag is a bare m_b field. In this file the flag is written twice as a single byte, 1 or 0, at the step marked "2" in two save routines. Utl_ReadFile reads that byte back at matching positions. I only rename the field. I keep it a public field and add no accessor, so that it matches how the neighbouring flags are accessed.

Because the field is public and accessed directly, every reference has to change along with the declaration, or the build fails. The known uses are the bean, this file's two writes, Utl_ReadFile's two reads, Dlg_Set_Advanced (setting the checkbox, saving to preferences, the checked-change handler), the Base_App preference load, and the fitting branches in Utl_DataManage. I still need to search the project for any other user. The byte order and preference key stay the same, so saved files and stored preferences remain compatible. A test should save and then reload a file with the flag set and cleared, and check that the value round-trips.